Three tests in ConfigurationTest check rejection the same way. Each loops over bad names or paths, calls a configuration method, fails if no ConfigurationException is thrown, and otherwise swallows it. The tests cover unknown encryptor names, unknown service names, and missing, malformed or null XML files. The copied loop hides what each test checks and invites drift if one copy gets changed. I want each test to say in one line which call it exercises and which inputs must be rejected, with the same checking behaviour as now.

Today unknownOrEmptyEncryptorIsRejected, the service lookup test and missingMalformedOrNullFileIsConfigurationException each build an array of inputs and run the same try/call/fail/catch loop. The targets are configuration.obtainMessageEncryptor, services.obtainService and JaxbServiceBinding.unmarshal. Each takes one String and declares ConfigurationException. Only the call and the inputs differ, so the repetition is mechanical and the intent gets lost.

I'll factor the loop into a private static helper in the test class. It takes the call and the names as varargs. I can't use java.util.function.Function for the call because its apply can't throw a checked ConfigurationException. So I'll define a small private interface inside the test class with one method that takes a String, returns Object and declares that exception. Method references like configuration::obtainMessageEncryptor and services::obtainService then fit it directly. Returning Object lets it accept all three targets whatever their return types. For unmarshal, the expression new JaxbServiceBinding()::unmarshal evaluates the receiver once, so one instance handles every path. The old loop made a fresh instance per path. That only matters if unmarshal keeps state between calls, which I'd expect not, but it's worth a quick look.

Null must still reach the call. Passing null as one of several varargs values keeps it as an element rather than making the whole array null, so the null cases stay covered. The helper should keep passing the offending name to fail, so a failure still says which input slipped through. The lines about the service's message name in the service test stay as they are. No production code changes. The tests should pass exactly as before.